When an O2Cookie is converted to an OkHttp Cookie, the host-only and secure attributes are dropped or mishandled, so host-only cookies come out as domain cookies and secure cookies lose their flag. The conversion should keep both attributes so cookies behave as they originally did.

Right now the conversion always calls domain(this.domain) on the Cookie.Builder, no matter the value of hostOnly. That makes every cookie a domain cookie, which is wrong for host-only ones. The secure flag is never applied to the builder at all. The early return is guarded by !this.httpOnly && !this.hostOnly, so host-only cookies skip it and go down the later branch. That later code is probably where httpOnly is applied, so it was never really the place for host-only handling.

I'll pick hostOnlyDomain or domain based on hostOnly. If secure is set, I'll call secure(). Then the early return can depend only on httpOnly, and the later path stays just for httpOnly. That later branch probably builds from configuredBuilder, so it should pick up the new settings. I still need to check it. A test should convert every combination of hostOnly, secure and httpOnly and check hostOnly(), secure(), httpOnly() and domain() on the resulting OkHttp cookie.